In the broadcast float window setup, the overlay's gravity is set to a bare 48, and a comment is needed to say it means "top". Raw layout numbers like this show up in several UI files and are hard to read. The overlay should still be placed at the top, but the code should say so through the named framework value.

In BroadcastFloatWindow the builder sets builder.b.gravity to the literal 48. A comment above it says Gravity.TOP, and that is the only thing explaining the number. The offset comes from com.bumptech.glide.f_2.k(38), and that name is unclear to me, but I'm not touching it. I'll import android.view.Gravity and assign Gravity.TOP directly. Gravity.TOP equals 48, so placement does not change, and the comment is no longer needed. I could keep the literal and improve the comment, but the comment can drift from the value, while the constant cannot.

The same cleanup fits the other spots using magic numbers. PickerDialog's default gravity of 17 becomes Gravity.CENTER. In the popup listeners, -1 sizes become MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the showAtLocation gravity 17 becomes Gravity.CENTER. Other occurrences probably still need a look. Behaviour is unchanged, so there is little to test; at most, a check that the overlay builder's gravity equals Gravity.TOP.